The flow collectors that tag or map emitted values, such as MatchMoviesCollector, accept any value type and cast it at runtime. A wrong upstream type only surfaces as a ClassCastException during collection. They should declare the exact input type, so the compiler catches mismatches.

Today MatchMoviesCollector is generic over T and implements FlowCollector<T>. Inside emit it casts the value to List<Movie> and then forwards match paired with it. Nothing stops a caller from wiring it to a flow of some other type. A non-list value then fails the cast at emit time, and since the element type is erased, a list of the wrong elements would probably only fail further downstream. The generic parameter serves no purpose beyond hiding that mismatch. I could keep the generic and add a type check, but that still defers the error to runtime. Declaring FlowCollector<List<Movie>> moves it to compile time and removes the cast entirely.

The sibling collectors share the same pattern and change the same way. ActionMoviesMapCollector and NewsCategoriesCollector take HomeUiState. LocalChannelsCollector takes List<Channel>. ActionCategoriesMapCollector and NewsCategoryFilterCollector take List<Category>. Every construction site that passes a type argument, like ActionCategoriesMapFlow, needs that argument dropped. The other sites still need a look to confirm their upstream flow types match. A test should pin down that emitting a movie list yields the match category paired with that same list.